The F523 wave screen and the other device screens call the same settings, temperature-conversion and altitude helpers under different, inconsistent names. Some of these names are single letters on the settings store, and the same operation is spelled differently from one screen to the next. This makes the code hard to read and makes it easy to wire a chart to the wrong setting. Every device screen should use one clear, descriptive name per operation. The F523 wave screen should behave exactly as it does now: the same charts shown, the same unit conversions and the same altitude values.

The F523 wave activity initialises three optional chart/distribution pairs only when the matching setting is on. Slots 6, 7 and 8 are tied to the checks hasVpd, hasDewPoint and hasElevation. Later code in addData and onDeviceLoaded decides what to update by chart visibility, not by re-reading those settings. The screen reads the Celsius flag through mmkv.a("celsius", true) and the elevation unit through mmkv.d("elevation_unit"). Those single-letter names are unclear at the call site. It converts dew point and the temperature bounds through DewPointUtils.convertTemperature and computes altitude with AltitudeCalculator.pressureToAltitude.

The trouble is that sibling screens name the same things differently. F539 uses isChart3Enabled, isChart4Enabled and toDisplayUnit. F53A uses isHumidityVisible and isTemperatureVisible for what are really the VPD and dew-point switches, along with getDP and calculate. The config activity uses toStoredTemperature and altitudeFromPressure. With that many aliases, nobody can tell by reading whether a chart is gated by the right setting. F53A's humidity and temperature names sitting in front of the VPD and dew-point charts show how easily that goes wrong. I want one vocabulary everywhere: isVpdEnabled, isDewPointEnabled and isElevationEnabled for the switches, decodeBool and decodeString for the store reads, and toDisplayTemperature for Celsius-to-display conversion. I also want dewPoint, altitude and saturationVaporPressure for the formulas.

I could leave the old names as thin aliases that forward to the new ones, so each screen migrates on its own schedule. But that keeps the ambiguity I am trying to remove, and the aliases would likely linger. So I rename the call sites outright, in this activity and the others together. In this file each call keeps its arguments and its surrounding logic. The altitude call still passes 1013.25 hPa, the 0.1902587519025875 exponent, 1 and 44300. The dew-point value is still derived from the calibrated temperature and humidity before conversion.

The fallbacks matter and must stay intact. When the store is null, the Celsius read falls back to true, so temperatures stay in Celsius. The elevation unit falls back to "m", so altitude stays in metres and the feet branch is taken only for an explicit other value. The min and max temperature bounds on chart1 keep going through the same display conversion as the dew-point values, and the calibration offset stays unconverted. The renamed settings checks must return the same truth values as the old ones here. Otherwise slots 6 to 8 would silently appear or vanish. I need to check that in the settings store itself.

Beyond this activity, the helper definitions and every other caller have to move together. The config activity's AltitudeCalculator import moves from the atmosphere package to calc, and VaporPressureCalc moves to calc as well. This file's imports probably need the same update, and I still need to look at any other screens using the old names. The decodeBool and decodeString names suggest the store's read methods themselves are being renamed. That needs confirming against the store type.

A test should pin down the behaviour that must not change. Each of the three settings should independently control whether its chart pair is initialised. A stored 25 °C point should display as 77 °F when Celsius is off and as 25 when it is on or the store is absent. A dew-point value computed from a known temperature and humidity should match before and after. Altitude for a fixed pressure should match in metres, and should convert to feet only when the unit is not "m".